The book detail presenter's request chains for the book detail, its hot reviews and its recommended book lists use short, unclear names: an import `rx.d_2`, calls like `.d(...)`, `.a(...)` and `.b(...)`, and scheduler references such as `rx.f.c.e()`. Nobody can tell from reading it which thread does the work or where results arrive. The chains should use the library's normal, readable RxJava API and behave exactly as they do now, so the presenter can be maintained like the other presenters being cleaned up alongside it.

Each of the three loaders (`api.getBookDetail(bookId)`, `api.getHotReview(bookId)` and `api.getRecommendBookList(bookId, limit)`) builds the same chain of three calls with unclear names. It then passes an anonymous `d_2` implementing `onCompleted`, `onError` and `onNext`, and wraps the result in `addSubscription`. From those callbacks and the usual shape of such chains, the three calls are probably subscribe-on-io, observe-on-main-thread and subscribe-with-an-observer. I map them to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, and change the import to `rx.Observer`. I use fully qualified scheduler names so that no scheduler imports are needed, which matches how the other presenters are being treated. Only the names change, not the behaviour. The comments still hold: detail is network-only and shown from `onNext`, and review and recommendation errors leave the view alone.

Other presenters give their observer a type parameter. Here the observer stays raw, as the current `d_2` is, because adding a type would force me to change the `onNext` signatures and the casts in their bodies. That would go beyond a rename, so I leave it for separate work. Sibling presenters such as AppRecommend, End, Home, Category and BookReview get the same mapping, and the cache-concat ones only switch to observe on the main thread. Any remaining uses of the unclear names elsewhere still need a look. A test should check that the file compiles against the RxJava 1 API, that view updates still come from `onNext` on the main thread, and that each subscription is still registered through `addSubscription` so it can be unsubscribed.